The virtual keyboard activity makes its dialog window a phone-overlay type instead of a normal application window. That kind of system window needs special permission and is not a proper part of the activity. The keyboard window should stay an ordinary application window, and a test should guard this.

In VirtualKeyboardActivity the code takes the root view's WindowManager.LayoutParams and sets wl.type to TYPE_PHONE. It then centres the window and makes it narrower than the display with a wrap-content height. The centring, width and height are fine. The type override is the problem: it turns the keyboard into a system overlay when it only needs to be an ordinary activity window. I am dropping that one assignment and leaving gravity, width and height as they are, so the window keeps whatever type the framework gives an activity window. I am not swapping in a different overlay type.

In VirtualKeyboardTest, doneHandsTheTextToTheEngine should assert that the decor view's layout params report TYPE_BASE_APPLICATION. A window's type can't change once the window is added. So the check is made on the live window, and it should catch the override coming back.